The Cebia check screen binding types its check-handler variable as `CheckHandler` from the top-level `vehiclecheck` package. The screen now works through the view contract in `app.vehiclecheck`, alongside `CebiaCheckRepository`. The binding should accept that view type so the handler the screen supplies can be bound.

Right now `CebiaCheckBinding` imports `vehiclecheck.CheckHandler`. `setVariable` casts the object for variable id 25 to that type before passing it to `setCheckHandler`. The cebia state already comes from `app.vehiclecheck.CebiaCheckRepository`, so the handler is the only piece still tied to the old package. If the fragment hands in a `CebiaCheckView`, the cast for id 25 fails at runtime, or the code won't compile once `CheckHandler` is gone. I'll switch the import, the cast and the `setCheckHandler` parameter type to `CebiaCheckView`. The variable id and the method name stay as they are, so any layout and call sites that use `checkHandler` keep working.

The `setCheckHandler` body is empty, so there's no behaviour to carry over. I still need to check the layout XML's variable type and the code that calls `setVariable`, `setCheckHandler`, or reads `CheckHandler`, so they all agree on the new type. A test should bind a `CebiaCheckView` through `setVariable(25, …)` and confirm there's no `ClassCastException`.